The unzip task does not reliably report failure. When the last callback returns false, the finish listener can still be told the run succeeded, because the run may reach the end of the archive before it notices that it was told to stop. An entry whose data cannot be read is passed on as if it were fine, not treated as an error. The count of active runs is changed from the caller's thread and from worker threads with no coordination, so the check that stops an older run can misread it. Callers need an accurate success flag and predictable stopping.

In unzipEntries, each pass first checks for an interrupt. It then calls getNextEntry and breaks if the entry is null, and only after that checks `running`, the flag a false callback clears. If the entry just handled was the last one, getNextEntry returns null and the loop ends with success still true. The stop request is lost, and finishListener.onFinished gets true. I plan to move the `running` check ahead of getNextEntry, so a false return is always seen on the next pass, even at the end of the archive. The interrupt path stays as it is and still leaves success true, as its comment says. Next, readAll's result is not checked before the name parsing, which works on entryName only, and it goes on to the callback. It probably returns null when the read fails. I treat a null as a failed run: set success false and break. I also reword the comment above the finish call so it names both causes of failure.

activeCount is a plain int. start raises it on the caller's thread, and UnzipRunnable lowers it on the worker thread when unzipEntries returns. Those read-modify-write steps can race, so the `activeCount > 1` check that decides whether to call stop() can see a stale value. I could make start synchronized, but the decrement happens in UnzipRunnable and would need the same lock. An AtomicInteger is the simpler fix: the final field with get, incrementAndGet and decrementAndGet, and no reset in the constructor. UnzipRunnable has to switch to decrementAndGet at the same time. The loaders use the same counter pattern, so they get the same change.

Tests should cover these cases. A callback that returns false on the final entry must make onFinished report false. A stream where readAll yields null must report false and deliver no later entries. An archive that runs normally must still report true. The counter should return to zero after start and finish run on separate threads.